The presenter method called when a user taps to claim a coupon package is named getCouponPackages, yet it sends the collect-coupons request. The name reads like a fetch, which misleads anyone working on the receive-coupon screen. It should be named for what it does, across the contract, presenter and activity.

In ReceiveCouponActivity the claim handler builds a map with "packageId" and calls mPresenter.getCouponPackages(map). In CouponPresenter that method shows loading and subscribes to RetrofitClient.collectCoupons(map). So the request claims coupons, while the name suggests it only lists packages. The result comes back through showCollectCoupons, whose parameter is also called couponPackages, so the same misleading word appears on the result side too. I will rename the method to collectCoupons in the CouponContract.CouponPresenter interface, in its implementation, and at the call site. I will also update the contract's Javadoc that mentions it. Renaming the parameter to collectedCoupons keeps both sides consistent.

This is a rename only, so behaviour must not change. A null or empty list still returns early with no popup. Otherwise showReceivePopup runs before collectAdapter.setList. Other callers of the old name probably need a search. A test should check that tapping claim triggers collectCoupons with the package id.